The splash screen, like other screens in the app, still casts every findViewById result to its concrete view type. These casts are redundant with the generic findViewById and add noise. They should go so view lookups read cleanly and match the rest of the project, with no change in behavior.

In SplashActivity2.onCreate, the container, skipView and splashHolder fields are assigned through explicit casts to ViewGroup, TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing, and lint flags them as redundant. I drop each cast and let inference supply the type. The result is the same view objects assigned to the same fields, with no runtime effect. The container lookup happens twice in a row. I leave that duplicate alone, because this cleanup is meant to stay purely mechanical.

The same cleanup applies across the other activities, fragments and holder classes. Those include the grid screens, the MainActivity classes and ViewPageFragment. Where a lookup is passed straight into SevenUtils.showBannerBySon or showBannerByHome, inference takes the target type from the parameter, so that call also compiles without the cast. What needs confirming is that the project compiles against API 26 or newer, where the generic signature exists, and that every field's declared type still matches its layout XML. A build plus a launch of the splash screen is enough to verify this. No new behavior needs a test.